When an unpaid viewer watches a paid lesson, the "还可试看…" preview is supposed to count down from the moment the video starts, and lock the lesson once the preview reaches zero. Live replays already behave this way and have a test for it, but lessons do not reliably start counting, so the lock never comes. There is also no test showing that a viewer's first playing report cannot lengthen the preview. Both behaviours need to work and be pinned by tests, so that paid lessons and events stay locked as the product intends.

The live rules test currently has one preview test, previewRunsOutThenThePaidReplayLocks. It logs in user 3 and inserts a row into the fake backend's previews table with kind "live", targetId 2 and previewTime 3. It then opens the event and expects "还可试看3秒，¥9.90". When play runs out, the pay text is shown, yi_live_surface_container goes GONE, and the stored previewTime drops to 0. Nothing covers the same flow for lessons, and that is where it fails. In LessonDetailFragment, the start-of-playback path calls ticker(false) when isNeedTicker() holds. It probably never switches the time counter on, so the seconds never drop. I plan to enable the counter there with setTimeCounterEnabled(true) when isNeedTimeTicker() holds. That fix belongs in the fragment. This test file has to prove it.

Rather than copy the login-and-insert block into a second test, I will pull it into a small static helper. It takes the user id, the kind and the target id, and returns the stored row, so each test can still watch previewTime change. The live test then becomes a one-line setup, and the lesson test reads the same way. I considered a JUnit @Before hook, but the tests need different users and kinds, so a parameterised helper fits better.

The new lesson test uses user 4, so its preview rows stay apart from the live test's user 3. It seeds three seconds for lesson 2 and launches LessonDetailFragment through its launch intent. It expects "还可试看3秒，¥99.00" and plays "stream/lesson/2/sd.mp4". It then waits up to 10000 ms for yi_pay_holder to become VISIBLE, checks that yi_course_surface_container is GONE, and waits up to 5000 ms for the stored previewTime to reach 0. That final wait matters. The lock alone could be purely client-side, and the zero has to reach the backend too. The price string and view ids are specific to the lesson screen, so I have to check them against the layout and the fake data rather than assume they match the live screen.

The second new test covers the other direction. A fresh user, 5, sends a first "/api/live/event/playing" call with a previewTime far above any real preview, then opens event 2. The screen must still read "还可试看5分钟，¥9.90". A first report must not lengthen the preview. I keep this test at the level of observed behaviour and do not tie it to how the backend stores the value. The fake server presumably already handles this, but the test fixes it in place.

Other files move with this. The fragment gets the counter fix. MockExamTest now marks paper 5 as paid for the scoring test and adds a test for an unpaid paper, probably because the fake data has gained paid flags. I need to confirm that the preview rows these tests insert do not clash with any default seed data for those users.